In ResponseObserver, the comment-removal branch keeps the position of the removed comment in a local called `valueOf`. The name says nothing about what the value is, which makes the removal and adapter-notification steps harder to follow. Rename it to describe the value, a position read from preferences. Behaviour must stay exactly the same.

When a contest comment is removed, this branch asks PreferenceStore.instance for the "itemPosition" int and passes this.position as the fallback. The result is boxed into an Integer, or is null when the store instance is null. That Integer then drives three steps: removing the entry from commentAdapter.comments, calling notifyItemRemoved, and serving as the start of notifyItemRangeChanged, where the count is the adapter's getItemCount. Calling the local `valueOf` hides the fact that it is a saved list position. A reader could easily mistake it for a leftover helper call.

I'll rename it to `savedPosition`. It is saved (read from preferences) and it is a position. Related observers hold other locals with similarly unclear names that could get descriptive names in the same way. Nothing else needs to change: no types, no null checks, no call order. The unboxing stays as it is, so a null store would still fail at intValue() exactly as it does today. A test, if anyone wants one, should only confirm the same result: removing the comment at the stored "itemPosition" (or at this.position when the key is absent) and notifying the adapter from that index.